Upgrading an older library database does not work well. An install at version 66 fails on upgrade, because one step adds a `notes` column that an earlier step already created. A later step re-adds `_order` to `labels`, which can overwrite the order the user gave their labels. Such installs should upgrade cleanly to version 86 and keep their label order. Separately, finding the first or last highlight of a book should honour the requested colour instead of taking any highlight of that book. A few cursors are also left open and should be closed.

In `onUpgrade`, the `oldVersion < 67` step runs `ALTER TABLE notes ADD COLUMN last_selected_date` unguarded. On an install that step 57 already gave that column, SQLite rejects the duplicate and the upgrade aborts. The `oldVersion < 73` step adds `_order` to `labels` and then runs `update labels set _order = _id`. Where step 60 already created `labels` with `_order`, the alter fails, and if it were simply ignored the update would still reset the user's order. I could check for the columns with `pragma table_info`. Step 68 already swallows its error, though, so I'll follow that. For 73, I'll put both statements in one try, so a failed alter also skips the update and the labels keep their order. Short comments will explain why each guard exists.

In `findBoundaryHighlight`, the c3 query filters only on `book_id`. The first or last entry of the book then comes back whatever its colour. I'll append the colour clause to that selection. Probably the 99 calls mean "any colour", since the existing assertions for them still hold. The new check asks for `next` going backwards with colour 6 and should land on `h3`. While I'm in the file, I'll close the cursors that leak: the one after the `fav_books` loop, the one in the related-highlight lookup, the one on the exception path for book subjects, and the discarded count query.

The upgrade test currently starts at 85, which never reaches these steps. I'll rebuild a version-66 schema instead. I'll drop the tables and indexes that later steps create and recreate `book_references`, which a later step probably removes. I'll drop the columns that steps 67 to 85 add, but keep those from 57 and 60. Then I'll insert a label with `_order` 3 and set the version to 66. After reopening, the test should pin down version 86, the reader mode remapped from 2 to 6, and `_order` still 3. Dropping columns needs a SQLite that supports `drop column`, which probably still needs a look in the test environment.